Several callbacks in DispatchFunction2 do not line up with the types Compose actually passes them. The effect bodies cast their input to a local Token type. The draw bodies expect a DrawContext and a Paint and call static DrawScope methods that the real DrawScope interface does not have. The property table is typed with a local PropertyRef. As a result the class cannot build against real Compose, and the casts would fail at runtime. These callbacks need to accept the real Compose scope, brush and property types and draw with the same effective arguments they intend today.

Many small lambdas share one switch keyed by id. Cases 2, 5, 17, 18, 23 and 24 take an input they cast to Token and return a cleanup object such as a Marker or a CleanupTask. That is the shape of a DisposableEffect body, where the input is the DisposableEffectScope. Cases 9, 10, 13 and 16 cast to DrawContext, call a() first, then draw a path or a rect. That is a drawWithContent body: drawContent on a ContentDrawScope, then drawing with a Brush. The case that reads Translations.a indexes delegated-property metadata, so its element type should be KProperty.

The cause is the same everywhere. The local names stand where Compose's types belong. Compose hands these lambdas a DisposableEffectScope or a ContentDrawScope, so a cast to Token or DrawContext would throw. DrawScope is an interface, so the static v and Z calls have nothing to resolve to. I retype the locals, swap a() for drawContent(), and keep the variable names so the rest of each body stays as it is.

The draw calls are the harder part. They pass a trailing int, 60 for the path and 126 for the rect, which follows Kotlin's default-argument mask. Calling scope.drawPath directly from Java would mean spelling out every parameter, with no defaults. I route these through a small Kotlin helper, DrawScopeCalls. It keeps the call sites nearly unchanged and decodes the mask in one place. Under the helper, 60 sets bits 4, 8, 16 and 32. So the 0.0f alpha becomes 1.0f, the null style becomes Fill, and the blend mode is DrawScope.DefaultBlendMode. Under the brush drawRect, 126 sets bit 2, giving Offset.Zero, and bit 4, giving the scope's size minus the offset. It also sets bit 8 for alpha 1.0f and bit 16 for Fill. The brush drawRect overload never sets a blend mode, so it stays default.

There are edge cases. When the blend bit is clear, the helper uses DstOut for paths or Clear for color rects. None of the calls here clear that bit, but a wrong mask elsewhere would silently cut out content, so the literals matter. A null style always falls back to Fill. In case 13, drawContent runs unconditionally, and the rect is drawn only when gate.s or gate.t is true. That order stays the same. The getClass() calls on token5 and token6 remain as null checks on the scope.

Other places change with this. The imports for KProperty, DrawScope, ContentDrawScope, Brush and DisposableEffectScope are needed. Sibling callback classes get the same retyping: StateLambda2 takes a DisposableEffectScope, a Placeable and a State holding a Function1, and TaggedCallback's DrawCache.image becomes an ImageBitmap and its clear call moves to the helper. Translations.a must really be a KProperty array, and that still needs a look. So do the other callers of DrawScope.v and DrawScope.Z, to check they move too.

A test should feed each effect case a real DisposableEffectScope and assert it returns its cleanup object without a cast failure. For the draw cases, a recording ContentDrawScope should show drawContent before drawPath. It should also show alpha 1.0, Fill and the default blend mode for mask 60. For case 13, the test should confirm no rect is drawn when both flags are false, and a full-size rect at Offset.Zero when either is true.